When the home screen's category grid shows no text, the app start check fails before the home-screen picture is saved, so there is nothing to look at when diagnosing it. The screenshot should always be written first, and the shown-text check should cover the grid's full content.

Right now `start()` opens the home screen, collects the strings from the `categoriesList` RecyclerView with `texts(grid)`, prints them and asserts the list is not empty. Only after that does it draw the decor view into an ARGB_8888 bitmap, compress it to PNG and print "Wrote target/home-screen.png". So on exactly the run where the grid is empty and the check fails, the picture that would explain why is never produced. The fix is ordering: render and save the screenshot first, then gather the texts, print them and assert.

While moving the check, I want to use the harness's `allTexts` helper instead of `texts`. It probably walks the item views more thoroughly, but I still need to confirm its signature accepts a RecyclerView. Passing `findViewById` straight into it needs an explicit cast so the generic return type resolves. The test should still require a non-empty list of shown strings, and the PNG should be written whether or not that assertion passes.